The sent-forms screen's UI updates are hard to follow. When the background form lookups finish, the results go to the UI thread through a shared dispatcher picked by a bare integer code (1 and 2), with arguments in a different order each time. You cannot tell from the callback what happens on screen. The behaviour must stay the same. The toolbar menu button and its navigation listener appear only when there are matches. The sent-forms list is filled and spaced, and the refresh spinner stops and is turned off. The difference is that this logic should be readable where the results are produced.

Right now both branches of FormSyncCallback collect their matches off the main thread and then call fragment.runOnUiThread with a DispatchTask. One passes code 1 with (matches, fragment), the other code 2 with (fragment, matches). The actual UI work lives inside that generic task's switch, away from the data it consumes. Several other callers lean on the same class through their own numeric codes: CalendarEventWriter with 23 and SmsCodeReceiver with 22. Each code hides a small, unrelated job behind one type, and the swapped argument order makes a wrong cast easy.

I'll write the work as a lambda passed to runOnUiThread in each branch. This keeps the comment about touching views only on the UI thread true. The other option is to keep DispatchTask and document each code. That still leaves the dispatch table as the place you have to read, so I won't do it. For the first branch, the lambda does nothing when matches is empty. Otherwise it enables the toolbar menu button and sets a SentFormsNavigator as the menu listener. For the second branch, the lambda builds a SentFormsAdapter. When there are forms, it adds them to sentForms and notifies a range insert from 0 over matches.size. When there are none, it notifies a single insert at 0. The adapter probably renders something at that position, which I want to confirm. It then sets a SentFormsPresenter as formsSource and attaches a vertical LinearLayoutManager and the adapter.

Next it adds a SpacingDecoration built from 12, 2 and 60 dp, each converted with TypedValue.applyDimension and truncated with toInt. Finally it sets isRefreshing and isEnabled to false on the swipe-refresh layout. These lambdas need imports for TypedValue, LinearLayoutManager, the decoration, the navigator, the presenter and the adapter. The DispatchTask import goes. The same inlining happens in the calendar writer and the SMS receiver. Once every caller is gone, DispatchTask itself can probably be deleted, but I still need to search for remaining uses.

A test should pin down four things. The toolbar is untouched for an empty result and configured for a non-empty one. The adapter holds exactly the matched forms in order. The empty case still yields one notified insert at 0. After binding, the swipe-refresh is neither refreshing nor enabled.